The public methods on the listing-task base class that run, cancel and query the underlying background task have unclear numbered names: execute3, cancel2, isCancelled2 and getStatus2. Callers and subclasses have to use these odd names, which makes the code harder to read. I want plain names that match the usual AsyncTask vocabulary, with no change in behaviour, including after a certificate-triggered rerun.

ListingTask holds an AsyncTask that it creates in its constructor and builds again in the rerun path after untrusted certificates are accepted, because an AsyncTask can execute only once. The wrappers pass each call to getTask(), so they always act on the current instance. Their suffixed names carry no meaning. ListingTask itself is not declared as extending AsyncTask, so the plain names execute, cancel, isCancelled and getStatus clash with nothing, and the methods can stay final. I am renaming them rather than adding aliases next to the old names, because keeping both sets would leave the confusing names in use. I am also adding a small start() method that just calls execute(). It is probably a friendlier entry point for callers that start the work.

Everything else that uses the old names has to follow. That includes the class doc comment, the constructor comment about the wrappers working before the first run, and the rerun method, which calls createTask() and then execute3(). The compute loops in EntryLoader and DirListingTask check isCancelled2, and those checks need updating. Other callers of execute3 or cancel2 in activities and fragments still need a look.

A test should pin down three things. First, getStatus and isCancelled work before execute is called. Second, after a rerun they report on the fresh task. Third, calling execute a second time on the same task still throws IllegalStateException, and start behaves exactly like execute.